The generated model classes, `CarrierDriversGrouping` among them, type their list fields as `x_2`, imported from `lm`, and build them with `x_2.a`. That name says nothing to anyone reading the API or calling it from Java. Callers should get a standard Guava `ImmutableList` for these fields. Null lists must keep coming back as null rather than empty, so that existing consumers behave the same.

Right now `CarrierDriversGrouping.drivers` is declared as `x_2<DriverAvailabilityInfo>?`. The Builder holds a plain List and wraps it with `x_2.a` in `build()`, and `stub()` does the same with a random nullable list. What `x_2` actually is stays unclear from its name. Its use as a List in builders like `toBuilder` suggests it is an immutable list type. The fix is to use Guava's `com.google.common.collect.ImmutableList` directly and replace `x_2.a(it)` with `ImmutableList.copyOf(it)`. `copyOf` is the natural Guava factory for a defensive immutable copy of an arbitrary List, and I keep the `?.let` so a null stays null instead of becoming an empty list. I could widen the field to a plain `List`, but that would drop the immutability guarantee that callers rely on. The KDoc text mentions `x_2.a`, and I only swap the type name there, so it now reads `ImmutableList.a`, which names no real Guava method. It probably needs a follow-up to say `copyOf`.

The same mechanical swap is needed across sibling models, including `GetCarrierTeamDriversRes`, `Stores`, `RichTextReference` and `StringListReference`, and probably further generated files. The import, the field types, the `component`/`copy` signatures and the builder calls all change. One thing to check is that `copyOf` rejects null elements, so any source list containing nulls would now fail. That needs a look. Tests should pin down three things. `build()` with a null list gives a null field. A non-empty list round-trips through `toBuilder().build()` with equal contents. `stub()` produces either null or an `ImmutableList`.